The response mappers in the remote API package implement an opaque, single-letter interface, `e.c.f`, that is hard to read and ties them to an unclear type. They should use RxJava's standard `Func1`, so the mappers say plainly what they are and plug straight into Rx operators.

Today StationMsgListFunction implements `e.c.f` and its `create(MsgConverter)` factory returns `e.c.f`, written out fully qualified. Its siblings, such as ModifyPwdFunc, TcpMessageConverter, MarketListMapper and MarkStationMsgFunction, do the same, either through a bare `f` import or the qualified name. The interface name tells a reader nothing. Every mapper needs to move together, so I am changing the whole package at once. In this file that means importing `rx.functions.Func1`, implementing it and returning it from `create`. Each converter still gets its own instance holding its MsgConverter.

The overridden `call` body should need no change, provided `Func1`'s single method matches what `e.c.f` declared. I still need to check that, and to check the call sites that pass these factories to `map` or `flatMap`. I am keeping the raw type rather than adding generics, which keeps the change small. A compile of the package, plus a test that feeds a GetStationMsgListResp through `create(...)`, should confirm the conversion behaves as it did before.